The startup code of the application class repeats the same catch pattern in each block that registers an external module or calls a module's onAppCreate hook. Every one of these blocks catches a Throwable under one name and then copies it into a second local variable before doing anything with it. That extra variable adds nothing and makes each block harder to read than it needs to be. I want these handlers simplified so they work directly with the caught exception. The logging, unwrapping and rethrow behaviour must stay exactly the same.

In onCreate, each call to v8Runtime.addExternalModule for bencoding.android.tools, facebook and ti.inappbilling has its own catch block, and so does each reflective onAppCreate call on AndroidtoolsModule and TiFacebookModule. Every one of them catches Throwable ex and then declares Throwable e = ex. After that the block logs with Log.e(TAG, ...). The onAppCreate handlers also swap e for its cause when it is an InvocationTargetException with a non-null cause. Every handler wraps e in a RuntimeException when it is not already one, and then rethrows.

The alias exists only so that e can be reassigned. In Java, a catch parameter from a single-type catch is not implicitly final, so it can be reassigned directly. The copy is pure noise. My plan is to catch Throwable e in each block and drop the alias line. The rest of each body stays as it is: the log messages, the instanceof RuntimeException check, the InvocationTargetException unwrapping and the rethrow. I'll also keep the explanatory comments about Class.forName's checked ClassNotFoundException and about unwrapping the reflection wrapper, since they still describe the code accurately.

One alternative would be to factor the repeated handler into a shared helper. That would change the file's structure far more than this cleanup needs, so I'm keeping each block inline. One thing I still need to check before relying on the reassignment is how each block ends its rethrow, probably with a cast to RuntimeException. Reassigning a catch parameter turns off Java's precise-rethrow analysis. That only matters if something rethrows e as its static type without a cast, so the tail of each block needs a look. No lambdas appear to capture e, so effective finality shouldn't matter otherwise. The name ex isn't referenced after the alias line, so removing it shouldn't leave dangling uses. A compile will confirm that for every block.

Behaviour should not change at all, so tests don't need to cover anything new. They should keep two cases pinned. When a bootstrap class is missing, startup must fail with a RuntimeException that wraps the ClassNotFoundException, after the "Failed to add external module" log. When an onAppCreate hook throws a RuntimeException, that exception must propagate unwrapped rather than arriving inside an InvocationTargetException.